The web page inside the app calls the Bright, Clipboard and Haptics plugins to read and set screen brightness, copy and paste plain text, and play impact, notification and plain vibrations. None of these plugins is registered with the bridge in MainActivity yet, so those calls from the page cannot reach native code. The three plugins should be available to the page. Haptics also needs the vibration service set up when the app starts, or vibrations cannot play.

Right now MainActivity's plugin list and imports hold BrightCapPlugin, ClipboardCapPlugin and HapticsCapPlugin only as commented-out lines under the device-plugins marker. So the bridge never registers them, and the page's calls to Bright, Clipboard and Haptics cannot reach native code. The plugin classes now exist in lib_app under the bright, clipboard and haptics packages. The fix is to turn those lines into live imports and class entries, placed next to WebSettingCapPlugin.

I am enabling only these three out of the device-plugins group. ContactsCapPlugins and KeyboardCapPlugin keep their markers, probably because they need more setup, such as permissions. Enabling the whole group at once would pull in pieces that are not ready. The media, app-shell and data-plugins entries stay as they are.

Haptics depends on VibratorHelper. Its doc comment says App.initServices sets the helper up, but that init call, and its import in App, are still commented out. Both have to become live, or impact, notification and vibrate would use an uninitialised helper. A test should check that the page reaches each plugin by name. It should also cover setBrightness rejecting a missing or above-1 value, Clipboard read failing on an empty clipboard, and an unknown haptics style or type returning an error. The error-message strings in these plugins stay exactly as written.